The playback queue's fields are misleadingly named: the field holding the id of the song list a queue came from is called currentSongId, and the field holding the id of the current song is called currentAlbumId. Readers misuse them easily. The fields should be named for what they actually hold.

In the method that starts playback from a list, PlaybackControls stores listId into PlaybackQueue.currentSongId. Once it picks an index, it stores songs.get(index).getId() into currentAlbumId. Every reader follows the same convention. SongListFragment compares row song ids against currentAlbumId and compares its own listId against currentSongId. SearchFragment sets currentSongId to -1 and puts the tapped song's id into currentAlbumId. So the values are consistent and only the names lie. A comment in SongListFragment even has to explain that a song id lives in the album field.

I am renaming rather than swapping what each field holds, so the behaviour stays identical. The list field becomes currentListId and the song field becomes currentSongId. The order matters because currentSongId is reused with a new meaning. Every use of the old name has to be checked so that none still reads a list id through it. That includes the PlaybackQueue declaration, the comments in SongListFragment and SearchFragment, restorePlaybackState, and probably the persistence code and other files not covered here. The existing MediaStoreQueryTest assertions should keep pinning that restore sets currentSongId to the current song and currentListId to the saved list id.